On the spam text protection permission screen, the view model ignores what the user answers in the system permission dialog. After a grant, the flow does not move on to the next missing permission. After a refusal, nothing is remembered, so the screen keeps offering the same request instead of sending the user to system settings. The screen also has no way to tell that both SMS and contacts access are granted. The view model should also line up with the current activity, screen UI state and analytics tracker, so the screen builds and behaves as a whole.

Today `checkPermissions` logs the intro "Get started" click only when the education flag is false. It then builds the permission state. If SMS is allowed, it checks contacts. A permission that is not granted becomes either a REQUEST value or a REVOKED value, depending on whether `permissionsChangeStateStore` has a flag under that permission's name. `resetState` puts the state back to NONE. Nothing in the view model ever writes that flag, and nothing handles the dialog result. So the REVOKED branches, which show the settings sheet, probably never fire from this screen.

The activity and UI state have moved on. `SpamTextEducationScreenUiState` now has `permissionState` of type `PermissionRequestState` and a new `permissionsGranted` field. The activity subscribes to `viewModel.permissionStateProvider` on `backgroundScheduler` and `mainThreadScheduler`. It pushes into `isSpamTextEducationScreenShown`, edits `sharedPreferences`, and calls `privacyPolicyTermsConditionsHandler.loadPrivacyPolicyUrl`. Because of that, those constructor properties have to become internal rather than private. The two observables are typed as `BehaviorSubject`, so I read their current value with `.value` instead of the unclear `h0()` call. I also alias ContextCompat as `ServiceStarter` for the self-permission check. On the analytics side, `AnalyticsTracker.analyticsHelper` is now public. I switch the interaction logging to `toMap()` plus `analyticsHelper.trackUiInteraction`, and the intro click to `trackElementClick`. The store accessors become `getBoolean`/`setBoolean`.

For the dialog result, I want the smallest hooks that reuse what `checkPermissions` already knows. A grant simply reruns the check. That naturally advances from SMS to contacts, or lands on NONE. A refusal writes `true` under the name of the permission that was being requested, then closes the sheet via `resetState`. That way the next check picks CONTACT_PERMISSION_REVOKED or SMS_PERMISSION_REVOKED instead of asking again. The alternative would be for the activity to pass the permission name or use `shouldShowRequestPermissionRationale`. Keying off the current state keeps the decision inside the view model, next to the code that reads the same flags.

That choice has a catch. The refused permission is taken from `permissionState.value.permissionState`. If that is REQUEST_CONTACT_PERMISSION, the flag goes on READ_CONTACTS; anything else falls through to READ_SMS. The activity's request click handlers currently call `viewModel.resetState()` before `permissionLauncher.launch`, so the state may already be NONE when the result arrives. Before wiring the launcher callback, I need to look at that ordering, so that a refused contacts request is recorded under the right name.

After the permission state is computed, I set `permissionsGranted` from whether the result is NONE. NONE is produced only when both SMS and contacts are granted, so the screen can react to full access without re-deriving it. I also rename every reference from the old enum to `PermissionRequestState`, to match the UI state and `PermissionActionContent`.

Tests should pin down several cases:
- with SMS denied and no stored flag, the state is REQUEST_SMS_PERMISSION;
- refusing from that state stores the READ_SMS flag and returns to NONE, and the next check yields SMS_PERMISSION_REVOKED;
- the same sequence for contacts when SMS is granted yields CONTACT_PERMISSION_REVOKED;
- with both granted, the state is NONE and `permissionsGranted` is true, and it is false otherwise;
- the intro click event is sent only when the education subject holds false;
- `trackButtonClick` forwards its map with the false flag through `analyticsHelper`.